The main screen's theme resolution reads the current context through a bare, unclear static field on the compose locals holder. I want it to obtain the context through the holder's readable accessor, matching the call sites elsewhere, so the code is clearer and behaves consistently.

In MainScreenContent the night flag i2 comes from the context consumed through AndroidCompositionLocals_androidKt.b. From that context the code takes the application context's configuration and masks uiMode with 48. The flag is 1 when the result equals 32. The field name b says nothing about which local it is. The announcement composables are moving to getLocalContext() for the same lookup, so this call site should use it too and keep the two consistent. I'll switch the consume call to getLocalContext() and leave everything else alone: the application-context hop, the mask and comparison, and the later mapping of the mode string to 16 or 32.

Behaviour should not change, provided getLocalContext() returns the same composition local as b. I still need to confirm that. Any other place that still reads the b field also needs a look.

A test should pin down the result for the "light" and "dark" strings, and for another mode string on both a night and a non-night configuration.